The helper code that works with files under Android/data through DocumentFile calls methods with single-letter names such as i, o, e, m, j, f and c. Nobody can tell from reading it whether a path is being checked as a file or a directory, looked up, or created. The copyToDocument comment even refers to "o()". I want every DocumentFile call in this class to use the readable standard method names, with exactly the same behaviour as today for deleting, reading, writing, copying, listing and resolving paths. That way the code can be reviewed and maintained.

Today every DocumentFile interaction in this class except listFiles, delete, createFile and getUri goes through terse names. The static factory is DocumentFile.i(context, uri). Instance checks are o(), e() and m(). The name is read with j(). Child lookup is f(path), and folder creation is c(path). From how they are used I can map them reliably. i builds a tree document from a tree Uri, so it is fromTreeUri. o gates "must be a regular file" before delete, read and copy, so it is isFile. e is paired with m before listFiles, so they are exists and isDirectory. j is compared against the regex target name, so it is getName. In resolveDocumentFile, f is looked up before any creation, so it is findFile. c is the non-file branch alongside createFile, so it is createDirectory.

The problem is not a wrong result. The meaning is simply unclear. A reader cannot check, for example, that the readers reject directories and then also require a file, or that the path walker creates intermediate directories but a file only for the last segment. The Javadoc on copyToDocument makes this worse by describing its precondition as "target passes o()". That means nothing to anyone.

I considered wrapping the letter calls in small private helpers with good names. That leaves two vocabularies in one file and still depends on names whose meaning is unclear. I also considered adding comments beside each call, which rots just as fast. The cleanest fix is to call the descriptive DocumentFile methods directly at every site, so the code reads as it behaves. I still need to confirm that the DocumentFile type the project builds against exposes fromTreeUri, findFile, createDirectory, getName, exists, isDirectory and isFile. I also need to confirm that the signatures match the arguments already passed: a context and a Uri for the factory, and a String for the lookup and creation.

The structure and ordering have to stay exactly as they are. In the search-and-clean loop, the isClean check comes before recording absolutePath, so with isClean a matching entry is deleted and never recorded. Once a match is recorded, later children are deleted. In resolveDocumentFile, a failed directory creation in the middle stops the walk, and a failed creation of the last segment still yields null. The two readers return null for a directory before they test for a file. The two writers delete first, then resolve with creation, and bail out on a directory. getAndroidDataRoot still builds from the document Uri under the tree, so lookups start at Android/data itself. getAndroidDataUri still calls getUri on whatever the factory returns. The renaming must not touch any of this.

Other parts of the project probably call DocumentFile the same way. Those sites need a look so the file does not end up inconsistent with its neighbours. The copyToDocument comment should say that the target must be a file, rather than naming a method.

A test should pin down the behaviours the names now describe. deleteFile should return false for a directory. Both read paths should return null for a directory. Writes should refuse a path that resolves to a directory. copyToDocument should return false when the target is not a file. resolveDocumentFile with auto-create should make directories for intermediate segments, and a file only for the last one when isCreateFile is set. A clean run should remove the matching child without recording it, and a non-clean run should record the first match and delete the children after it.